The protobuf message classes, such as ListCallDetailsResponse, are hard to read and maintain. They refer to their base message class, builder base, list implementation and the two parse exception types by short names that say nothing: kao, kah, kcg, kbb and kda. Anyone reading the parse methods or the class declaration has to look elsewhere to learn what each one is. The message classes should instead use descriptive protobuf runtime names throughout, so that the code explains itself. Parsing, builders, error handling and default-instance registration must behave exactly as they do now.

Right now ListCallDetailsResponse extends kao, parameterised on itself and its Builder, and its Builder extends kah. The field callDetail_ starts out as kcg.b. The static helpers all go through kao: kao.q for byte arrays, kao.C after every parse, kao.w to copy the list into a mutable one when c() reports that it is not mutable yet, and kao.z in the static block to register the default instance. Every parseFrom overload except the two byte-array ones, and every parseDelimitedFrom overload, catches kbb, checks its flag a and rethrows either a wrapped kbb or the original. They catch kda and throw whatever its a() returns. They unwrap a kbb cause from IOException and RuntimeException. The logic is fine, but the names tell a reader nothing.

From how the types are used, I can map each one with some confidence. kao is the generated message base, so it becomes GeneratedMessage. kbb is thrown from parse methods and wraps IOExceptions, so it becomes InvalidProtocolBufferException. kda is the exception converted via a() inside parsing, so it becomes UninitializedMessageException. kcg supplies the empty list through its static b, so it becomes ProtobufArrayList. kah is the builder base, and it is probably nested, so I reference it as GeneratedMessageLite.Builder and import GeneratedMessageLite rather than a top-level Builder type. That choice differs from the others. The import line names the outer class, while the extends clause carries the qualified nested name. I need to confirm that the runtime really declares Builder inside GeneratedMessageLite.

I am renaming only the types and keeping the member names as they are: B(4), C, q, w, z, c(), a, a(), Protobuf.a.b, schema.h, schema.f, codedInput.z(0), CodedInputStream.I, CodedInputStream.J and CodedInputStream.G. The members are unclear as well, but renaming them would touch far more call sites and the runtime signatures themselves. Keeping this step to type names makes it mechanical and easy to check. Control flow, catch order and the labelled parse block in the delimited readers stay exactly as they are.

This cannot land in one file alone. All five names appear in ListNotificationSettingsResponse, and all but kcg appear in GetUserPropertiesRequest, VanityData and other message classes. GetUserPropertiesRequest and VanityData need no ProtobufArrayList import because they have no repeated field. VanityData also imports MessageBuilder, which already has a readable name. The runtime types have to carry the new names as well, otherwise none of these imports resolve. I will rename everything together and then search for any leftover reference to the old names across the message classes.

There are a few edge cases. One catch lists InvalidProtocolBufferException ahead of IOException, which only compiles if it is a subtype of IOException, or if it is unrelated to it. The rename does not change that hierarchy, but the compiler will confirm it. The instanceof checks and casts on getCause() have to change in step, or a wrapped cause would no longer be unwrapped. Some overloads call GeneratedMessage.C twice in a row, and I carry those calls across exactly as they are.

For tests, a clean compile is the first gate. After that I want round trips for every overload that takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, plus the delimited readers. The round trips should keep the contents of callDetail_ and nextPageToken_. Malformed input should still surface as InvalidProtocolBufferException. A delimited read at end of stream should still take the early break path out of the parse block. A Builder should still produce a message equal to a parsed one.